Some methods in VillagerBank and VBPlugin hold a value in a local variable that is used exactly once, right on the next line: the economy handle, the current date, and the worth string. In reloadMeta the worth is even passed through String.valueOf twice. The code reads more cleanly without these temporaries, and sale, logging and lore behaviour must stay exactly as it is. A stale "PluginMetric" comment should also say bStats.

Right now sellItems stores plugin.getEconomy() in an Economy local only to call depositPlayer on it once. That local is the only reason the file imports net.milkbowl.vault.economy.Economy, so inlining the call lets the import go too. The same method keeps a Date local just to build the first log line. reloadMeta turns getWorth() into a String and then wraps that String in String.valueOf again before handing it to replaceWithCurrency. In VBPlugin.saveLog, a Date local exists only to make the file name. I inline each of these. I keep the Date calls as new Date() at their point of use rather than sharing one instance, because each one was only ever read once.

Behaviour has to stay the same. String.valueOf on a String returns that String, so the worth text in the lore is unchanged. It is still not rounded, which matches the existing comment there. The deposit amount, the log prefix and the file name format come from the same expressions as before. Calling getEconomy() inline could only differ if it had side effects or returned a different object on each call, and it probably does neither, but that is worth a quick check. I also change the metrics comment to say bStats, which is the library Metrics comes from. No tests are needed beyond confirming that the code compiles and that a sale still deposits, logs and updates the lore as it did.